The main screen's list adapter misbehaves in two places. Removing an item that is not in the list should do nothing quietly, but today it fails. When permission is missing, tapping an item should only show the "You must Allow the permission." toast, but it also triggers a fresh permission request.

In MainActivityRecAdapter, remove(String item) takes orderList.indexOf(item) and passes the result straight to orderList.remove and notifyItemRemoved. When the item is absent, indexOf returns -1. Removing at -1 from a list probably throws an index exception, and notifying the adapter of -1 makes no sense. I add an early return when position is below zero, so removing a missing item does nothing and the list and its notifications stay untouched. I use this guard rather than remove(Object) because the index is still needed for notifyItemRemoved.

In the click handler, the else branch calls checkAndRequestPermissions() right before the toast. That probably re-prompts the user on every tap after a denial. I drop that call and keep the toast. Whatever else still requests permissions needs a look so the app can still ask at the right time. A test should remove a string that is absent and expect no exception and no change to the list. It should also remove a present string and expect it gone at the right index.